In the honor wall pager adapter, the private helper that creates the honor wall page is named as if it created an info page. The misleading name makes the adapter harder to read and maintain, so the helper should be named for what it actually builds.

In HonorWallPagerAdapter, the HONOR_WALL_POSITION case creates its fragment lazily when fragments[HONOR_WALL_POSITION] is null. It does this by calling initializeInfoFragment. That method builds a HonorWallFragment through HonorWallFragment.newInstance(onClickListener) and stores it in fragments[HONOR_WALL_POSITION]. The FILTER_POSITION slot is filled by a sibling helper. The "Info" name does not match what the method does, and a reader could easily think it backs some other page. The fix is to rename it initializeHonorWallFragment, keeping the same pattern as the other helpers.

This is a pure rename with no change in behaviour. The method is private, so the only caller to update is the HONOR_WALL_POSITION case in the same class, and nothing outside the class depends on the name. The lazy-creation check, the onClickListener wiring and the array slot all stay exactly as they are. No new test is needed beyond confirming the adapter still compiles and still returns a HonorWallFragment at HONOR_WALL_POSITION.